The OCR text screen test only checks the final Spanish translation after the user picks Spanish. It never confirms that the screen first translates the recognized text into the default target language (Esperanto). A broken initial translation, or one that only looks right because Spanish overwrites it, goes unnoticed. The test should prove the first translation happens before the language switch.

Right now the test in OcrTextScreenTest waits until viewModelTransTxt.liveTxtImg reads "hello world". Then it calls onLanguageSelected with Spanish and polls tvTranslatedText until it shows "hola Mundo". Nothing checks what the screen shows between recognition and the switch. So a screen that never translates into the starting target would still pass, as long as choosing Spanish works. I want an extra wait, right after recognition, for the text to become "hala mondo", the Esperanto result. The related camera-screen test gets the same treatment, with the live object label expected to read "Bluo" before Spanish is picked.

I'll reuse the existing polling loop rather than add a helper. That loop idles the main looper in 50 ms steps, sleeps 20 ms, and shares the same end deadline. Its failure message should name the Esperanto first target and the text actually seen, so a timeout is easy to tell apart from the later Spanish one. The wait has to come before onLanguageSelected. If it came after, a late Esperanto result could overwrite the Spanish text. The assertion on AppSettings.targetLanguage being "es" stays as it is.